When two enabled reminders are due at the same time, only one of them gets an alarm and the other never fires. Every reminder due at that moment should ring. As things stand, users silently lose reminders that share a time.

The service keeps reminders in reminderTree, probably a sorted set, ordered by a comparator that looks only at getTimeToday(). Two reminders with the same time compare as equal, so the set likely keeps only one of them. The scheduling step then asks getReminerFirstComing() for the earliest reminder and passes only that one to MakeReminderHelper.remind. So a second reminder at the same minute is lost twice: once when it is collapsed in the collection and again because only one alarm is scheduled.

I'll break ties in the comparator by get_id(), so different reminders stay distinct while the time ordering is unchanged. I'll keep the earliest reminder as the reference time and call remind for every reminder in the tree whose getTimeToday() matches it. I still need to check that remind gives each reminder its own pending intent, so the second alarm does not replace the first. A test should save two enabled reminders 60 minutes ahead, run the planner, and expect two alarms.